The database class and its nested record types are being renamed across the app, and the dialog that confirms deleting a speech auto-replace rule still refers to the old names. The project should build, and deleting a rule should keep working exactly as before.

Today the confirm handler takes the item at `listener.position` from the adapter's list and casts it to `NoteDatabase.AutoReplaceRule`. It deletes the database row with `deleteById(rule.id)`, removes the item from `items`, calls `notifyItemRemoved` at the same position, and dismisses the dialog. Once the rename lands, that cast and call no longer resolve. The adapter that opens this dialog already casts its items to `TaskNotesDatabase.SpeechTemplateRecord`, so this handler has to use the same type or the build fails.

I can't assume every record kept `deleteById`. The attachment record still has it, but the speech template record's delete method is now `delete2`, an unclear name, so I'll call that one. I also need to check that the record still exposes `id`, because the attachment record's id field was renamed.

The behaviour stays the same: delete in the database first, then remove from the list, then notify. A test should confirm that accepting the dialog deletes the row by its id and removes that same row from the list at the same position.